Doc comments across the interpreter are written in a compact style: the text starts on the same line as the opening marker, and wrapped comments end with the closing marker on the last text line. This is out of step with the usual Javadoc layout, and the mix makes the source look inconsistent and causes needless reformatting noise whenever someone runs a formatter or edits near these comments. Every doc comment should use the standard multi-line layout, with the text unchanged and no change to behaviour. That includes the Hash core methods, the context, and module internals.

In the Hash nodes, every doc comment currently sits in the compact form. Short ones such as the one on `clear` ("Makes the hash empty.") are a single line with both markers. Longer ones, such as those on `yieldPair`, the `accept` override in `HashLookupOrExecuteDefaultNode`, and `InternalRehashNode`, start their text right after the opening marker and put the closing marker at the end of the second text line. The same pattern appears in `RubyContext`, `ModuleFields`, `VMPrimitiveNodes` and `ReadKeywordAsOptionalNode`, so this is a codebase-wide convention to fix rather than one file.

The reason to act is consistency. The standard layout puts the opening marker on its own line, each text line behind a leading asterisk, and the closing marker on its own line. Compact comments stand out against that layout. A formatter configured for the standard style would probably rewrite them piecemeal as files are touched, mixing unrelated whitespace churn into real changes. Doing the conversion in one sweep keeps later changes clean.

I could instead change the formatter configuration to accept the compact form, or convert comments only as files are edited. The first keeps a layout that few Java readers expect. The second leaves the code mixed for a long time and spreads the noise across many unrelated changes. So I reformat every comment now and leave the wording exactly as it is. Where a comment already wraps over two lines, I keep the same break points so the text stays identical and the line lengths stay within the existing limit. Comments on nested classes keep their indentation, and each comment stays directly above its annotations (`@CoreMethod`, `@ImportStatic`, `@Override`, `@Primitive`, `@TruffleBoundary`) so that it still attaches to the same declaration.

Nothing executable in the Hash nodes changes: `yieldPair`, `clear`, the lookup and default nodes, `ShiftNode`, `InternalRehashNode` and `EachKeyValueNode` keep their bodies. The sweep touches the other files listed above, and probably further ones too. While I am in `RubyContext`, I also replace the fully qualified `org.renvitia.core.exception.ErrnoDescriptions` call in `getErrnoDescription` with an import, which is the same kind of tidying. Imports that come in elsewhere alongside these files still need a check that each is actually used, so the build does not pick up unused-import warnings.

Because the change is purely cosmetic, no new behavioural test applies. What matters is that the project still compiles and the existing Hash specs, such as `Hash[]`, `shift`, default procs and `rehash`, pass unchanged. If the project runs a formatting or style check, that check should now report none of these comments. Any compact comment it still flags is one this sweep has missed.